BlockCoroutine stores and invokes its two-argument block through a project-local BinaryFunction type. Callers across the codebase are moving to Kotlin's standard Function2 and the kotlinx.coroutines types. BlockCoroutine needs to accept and hold a Function2 block so those callers can pass theirs directly, with no adapter.

Today BlockCoroutine keeps a BinaryFunction in its final `block` field and takes one in its constructor. On resume it checks the state, sets it to 1, and throws any failed incoming result through FailureChecks.throwOnFailure. It then null-checks the block with getClass, confirms arity 2 through TypeChecks.checkArity, and calls invoke(completion, this). The code around it is switching to the library types: AbstractCoroutine.start now takes a Function2 block and CoroutineStart, and ImportWorker casts its extras to Function2. This class still expects the local type, so anything handing it a Function2 would have to wrap or cast it.

Wrapping or casting would keep two function types alive side by side. I'd rather retype the field, the constructor parameter and the local in the resume path to kotlin.jvm.functions.Function2 and add the import. The call stays invoke with the same two arguments, so behaviour is unchanged, including the arity check. I still need to check whether BinaryFunction has other users, and whether FailureChecks should become ResultKt like it did elsewhere. A test should confirm that a Function2 block is invoked with completion and the coroutine, and that a failed result throws before the block runs.